Push connections for IMAP accounts sit in a single IDLE forever once started. Many servers and NAT routers silently drop an IDLE that stays open too long, so push stops delivering new mail with no error, and the user only notices when mail arrives late. Each account already has an idle refresh period setting, but the push thread ignores it. The IDLE should be ended and restarted at least once per that configured period, so the connection stays alive and push keeps working. Shutting down push must also stop any such periodic work.

Right now the Pusher thread connects the store, opens the folder read-only, attaches a MessageCountAdapter, optionally runs a poll on connect, and then loops on folder.idle() while running is true. Nothing ever interrupts an individual idle() call, so an IDLE lasts until the server ends it or the socket dies. Servers commonly time IDLE out after a while, and middleboxes drop idle TCP flows, and account.getIdleRefreshMinutes() is never consulted, so the setting has no effect on push.

The simplest way to end an IDLE from outside is to issue another command on the same folder: with Angus Mail, IMAPFolder.doCommand with a ProtocolCommand that calls protocol.noop() makes the library terminate the running IDLE, run the NOOP, and return, after which my while loop calls idle() again. I'd rather do this than close and reopen the store on each period, since reopening costs a reconnect and risks missing messages in between. I also prefer it to setting a socket read timeout; the code deliberately removes the protocol's timeout property so that idle() can block, and putting one back would turn normal quiet periods into errors. A daemon java.util.Timer per connection, scheduled at a fixed period of getIdleRefreshMinutes() * 60 * 1000L, with the first run one period after the connection, keeps it simple. The folder variable becomes final so the TimerTask can capture it.

Edge cases: the NOOP can fail if the connection has already died; I catch MessagingException and only log a warning, leaving reconnection to the existing loop and error handling. The Timer is daemon so it never keeps the process alive. close() must cancel the Timer before closing the store, otherwise a stale task keeps firing against a closed folder. The renewal field is volatile because close() is called from another thread, and I read it into a local before the null check. A Timer is created for each connection, and cancelling an earlier one when the loop reconnects probably still needs a look.

A test should check that with a short refresh period idle() returns and is called again about once per period, and that after close() no more NOOPs are sent.